Apps hidden from the drawer through the hidden-apps screen show up again after the launcher restarts, even though they are still marked as hidden. Hidden apps should stay out of the app drawer across a restart, and unhiding them should bring them back. This matters because users expect hiding to be a lasting setting, not one that lasts only until the activity is recreated.

In the launcher, bindAppList takes the app list, stores it with setAllApps and passes a copy to appsCustomizeContent. Nothing on that path filters the list, so when a fresh Launcher activity is created and the model binds the full set of apps, the hidden ones come back. Hiding probably works today only because the running instance updates its drawer directly. The fix is to run the hidden-apps filter at bind time by calling applyAppFilter with LauncherApplication.instance, before setAllApps. That way both the stored list and the copy handed to the drawer are filtered. Filtering only inside the drawer view would leave setAllApps holding the unfiltered list. I still need to check that applyAppFilter changes the list in place, since the result is not reassigned, and that it leaves the list unchanged when nothing is hidden.

The existing HiddenAppsTest should pin this down. After it hides Browser and Notes, it should build a second Launcher from the same intent, let it idle, and assert that the drawer still shows only Gallery, Messages and Phone. It should then unhide both apps and assert that the restarted instance shows all five again, so the test proves that unhiding reaches an instance that filtered at bind time. The class comment should say that hiding also survives a restart.